The designer's text and list widgets don't agree on how they are themed or how they report text edits. Each one uses its own colour source and its own listener and font-inheritance interfaces, and the names differ from widget to widget. As a result the widgets can come out in different colours, and customizer code has to know which listener type each widget expects. I want every text-entry and list widget to take its enabled colours and bevel border from one shared colour source. They should also all report text changes through the same listener interface and take part in parent-font inheritance the same way. That makes the look consistent and lets one listener work with all of these widgets.

TextAreaScrollPane wraps a word-wrapping JTextArea. It implements FontInheritable and keeps a Vector of TextActionListener instances. When the text changes, fireTextChanged calls textActionPerformed on each one with a ZGSimpleTextEvent. For colours, enabled state uses DesignerColors.getEnabledBackground and getEnabledForeground, disabled state uses getDisabledBackground and getDisabledForeground, and init builds its lowered bevel from getBaseColor. Its siblings do the same job with different names. ValidatedTextField reads from Palette, ScrollingList from ThemeColors and InheritsParentFont, and the customizers import TextActionListener and TextActionEvent. This split is where the inconsistency comes from.

I am moving these widgets onto one vocabulary. Font inheritance becomes FontInheriting, text-change callbacks become SimpleTextListener, and colours all come from DesignerColors. Enabled colours are getPrimaryColor for the background and getTextColor for the foreground. The bevel is derived from getPrimaryColor with the same brighter, base, four-times-darker and darker pattern as now. Disabled colours stay on getDisabledBackground and getDisabledForeground. I considered keeping FontInheritable and TextActionListener and moving the other widgets onto them, or adding adapters. That would leave several parallel names in the code, and the aim is to be able to pass one listener to any of these widgets. The event object stays ZGSimpleTextEvent, and the callback method stays textActionPerformed. Because of that, listeners only need to change their declared type, not their bodies.

Using getPrimaryColor for both the bevel and the enabled fill changes the look. The border highlights now come from the same colour as the field background, where before they came from a separate base colour. That is intended for consistency, but it is worth checking visually. The duplicate check in addTextChangeListener stays in place, so adding the same listener twice still has no effect.

Everything that calls or implements the old names has to move with this. TUpgradePropertySheet and ASubinstallerBase need to switch to SimpleTextListener. TUpgradePropertySheet also calls addTextActionListener on its PropertyTextField instances, and those calls become addTextListener. Any remaining users of FontInheritable, InheritsParentFont, Palette or ThemeColors probably need a sweep as well. A test should check three things. Editing the text area notifies a registered SimpleTextListener exactly once per change, even if that listener was added twice. Toggling enabled switches between the primary and text colours and the disabled colours. After init, the bevel border's colours are derived from getPrimaryColor.